The home screen activity, HomeScreen10, has picked up small bits of noise that static analysis keeps flagging. There are casts that add nothing, a toString() call on a value that is already a String, and a dead local initialised to zero and then overwritten. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is that this class, along with similar spots elsewhere in the app, reads cleanly and no longer raises these redundancy warnings. Runtime behaviour must stay exactly the same: the same menus, icon sizes, log output and pager views.

The home screen builds its fly-out and grid menu lists from mainMenu.getMenuItemsBySegment with segments "2" and "1". Each result is explicitly cast to List<MenuItem>. That cast only adds noise if the method already returns List<MenuItem>, which is probably the case given the cast raises a redundancy warning. I still need to confirm its declared return type, because if it returned a raw List, dropping the cast would turn the warning into an unchecked-assignment problem instead.

The icon sizing block declares length as 0, computes lengthPortrait as ProjectUtil.DEVICE_WIDTH/4, and then assigns it to length. The zero is never read and nothing else uses the portrait variable, so I can declare length directly from the division. The width and height assignments below keep using the same value. In the pager adapter, baseURL is built by string concatenation, so calling toString() on it before logging does nothing extra. The container parameter of instantiateItem and destroyItem is a ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager casts are unnecessary. I keep the RelativeLayout cast on object in destroyItem, since object is typed as Object and the cast documents what the view is.

The same kind of sweep belongs in the related screens. It covers a cast on service in the terms dialog, final copies of salt and the user name in the priority login, a duplicated password entry in the AppLoginT3 params, a stray double semicolon, and a throwaway local in the refine adapter. None of this should change behaviour. There is no logic here for a new test to pin down. What matters is that the project still compiles without new unchecked warnings and that the menu grid, fly-out and property pager look the same as before.